The post-entry handlers compare ErrNo against bare numbers such as -4, -7, -12 and -14 to pick the next register status. Trailing comments only hint at what each number means, and some of those comments no longer match the branch. This makes the routing hard to read and easy to get wrong. These checks should use the named error codes the rest of the code already uses, with routing behaviour unchanged.

In the reopen-finalize table's ExecutePostEntry, the else-if chain after the finalize branch tests ErrNo == -4, -7, -12 and -14. These send the register to INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL and CUSTSEARCHTBL, and any other value falls through to the NextTable check. The trailing comments (DATEINEEDED, NUMBERENTRYREQUIRED, ENTRYTOOPUTDEPARTMENT, RBRECEIPTORCKEYENTRY) describe other meanings and mislead the reader. ErrorNo already holds symbolic codes such as ERR_HOUSE_COMPULSORY. So I mean to use ERR_INVOICEAMOUNT, ERR_INVOICEENTRY, ERR_INVOICECOPY and ERR_CUSTOMERSEARCH here. Writing local constants in each table would just copy the same magic numbers again.

The same chain is repeated in RegFinalize, ReceiptCopyTable, EatInCompulsoryTable, CustNoEntryTable, NumberEntryTable and probably other tables, so I'll convert them all in one pass. This only works if each constant equals the literal it replaces, so I still need to check the values in ErrorNo. A test should feed each negative code into ExecutePostEntry and assert the same next status as before, and check that an unlisted code still reaches the NextTable path.